Several activities each declare their own field for an in-flight Rx request and repeat the same code that cancels it in onDestroy. Every screen that makes a request has to remember this, and a screen that forgets can get a late response after it is gone. The cancel-on-destroy behaviour should live in one shared place.

Right now MoreTaskActivity, CollectActivity, MessageCenterActivity, TaskDetailActivity and SettingActivity each declare a private mSubscription. The first three override onDestroy only to unsubscribe it. TaskDetailActivity does the same inside an onDestroy that also unregisters from EventBus. SettingActivity unsubscribes in onStop. BaseActivity's onDestroy only unregisters mReceiver. I'll move one protected mSubscription into BaseActivity and unsubscribe it there, null-checked, before super.onDestroy(). Every subclass then gets the cleanup, and the copied overrides can go.

Each subclass must drop its private field, or it would shadow the inherited one and the base cleanup would never see its request. Their rx.Subscription imports go too. The onDestroy overrides that only unsubscribed are deleted. TaskDetailActivity keeps its override for the EventBus call and must still call super. SettingActivity keeps its onStop unsubscribe, so the base onDestroy just calls unsubscribe once more on the same subscription; I'd expect that to be harmless, but it's worth a check. The old javadoc becomes a short inline comment. A test should destroy an activity while its request is running and confirm the subscriber never fires.